The Ele unbind dialog and its neighbouring dialogs call the image loader and the statistics page-key helper through opaque single-letter entry points, such as `l.a(this).a(url).j(...).d(...)` and `com.meituan.android.common.statistics.utils.a.a(this)`. Nobody can tell from these calls what they do, and they are hard to review or keep working. I want them rewritten against the libraries' named public API, so a reader can see which drawable is the placeholder, which is the error image, and where the page key comes from. Avatar loading and tracking must behave exactly as they do now.

Today `WaimaiEleUnbindDialog` loads the shop avatar only when `shopAvatar` is non-empty. It does this through a Glide chain on the class `l`, with methods `a`, `a`, `j`, `d`, `a`, and passes `brand_shop_logo_placeholder` to both `j` and `d`. For tracking, the confirm click and `onStart`/`onStop` each get a page key from `com.meituan.android.common.statistics.utils.a.a(this)`. That key is then passed to `StatisticsUtil.trackClick`, `trackPageStart` and `trackPageStop`. The code runs, but the names say nothing, so a reader can't check that the right drawable goes in the right slot or that start and stop use the same key source.

I'll switch to `Glide.with(this).load(shopAvatar).placeholder(...).error(...).into(avatar)`. I read `j` as placeholder and `d` as error, which is probably right, so I'll keep the same drawable in both slots. For tracking I'll call `PageCidUtil.getPageInfoKey(this)` and import it. I could wrap these calls in a local helper, but the sibling dialogs call the libraries directly, so one-for-one named calls keep the code consistent and the change easy to check. The cid strings and event ids stay exactly as they are. I won't touch the throttle check, the `dismissAllowingStateLoss()`-before-listener order, or the empty-avatar guard.

The same opaque calls appear in `WaimaiEleBindSuccessDialog`, `WaimaiEleUnbindSuccessDialog`, `WaimaiShopInfoDialog`, `BindWaimaiAdDialog` and `PreActiveDialogHelper`, and they need the same rewrite. In `WaimaiShopInfoDialog`, start and stop pick the cid from business type, and that choice has to stay identical on both sides. `BindWaimaiAdDialog` sets only a placeholder, with no error drawable, and that stays as it is. Other files likely use the same helpers and still need a look. In each lambda or anonymous listener I'll keep passing exactly the `this` that is passed now, so the argument stays the same.

A test should check three things. First, a non-empty avatar URL loads into `item_avatar` with `brand_shop_logo_placeholder` as both placeholder and error. Second, an empty or null URL triggers no load. Third, `onStart` and `onStop` report `c_eco_fldxtzwe` with the same page key, and the confirm click, when not throttled, reports `eco_yea443nr`/`b_eco_yea443nr_mc` before dismissing.